Several GraphQL query and mutation classes test whether an optional variable carries a value by checking against the opaque class `O_2`, while their fields are typed as Apollo's `Optional`. They should use Apollo's own `Optional.Present`, so the serialization checks and types are readable and consistent with the API they are written against.

In `LspcCatalogSearchQuery.l`, `code` is always written and `brandName` is written as null only when defaults are requested. `nextCursor` is declared as `Optional<String>`, but the branch that decides whether to write it checks `nextCursor is O_2<String>`. `O_2` is an unclear name. The code treats it as the "value present" case of `Optional`, and callers build the cursor with `O_2(cursor)`. Checking against that alias hides the meaning and ties the file to an import that says nothing. I'll switch the check to `Optional.Present<String>`, drop the `l2.O_2` import, and update the doc comment to match.

The behavior has to stay the same. A present cursor is written through `c_2.d(c_2.e)`, and anything else is written as null only when `withDefaults` is set. The call site passes `N_2.f` when there is no cursor, so that path still falls into the else branch. The same change is needed in other mutations, queries, input classes and `ProductUtils`. A test should check both the present and absent cursor cases, with and without defaults.